Three MoneyJobsTest tests finish as soon as the server-side effect appears: the card deposit, the keep-available amount and the withdrawal. They never check that the app actually closes its sheet or confirmation screen afterwards. So a flow can book money correctly while leaving the user stuck on a stale screen, and the tests still pass. Each test should also confirm that its screen goes away.

Each of the three tests drives a money flow and then waits with settleUntil on a server-side or balance condition. The card deposit waits for eurBalance() to rise by 1000. Keep-available waits for keepUninvested to reach 40.0. The withdrawal waits for eurBalance() to hit 59.0. Then the test ends. At that point the UI may still be mid-transition, or it may never close its screen. Nothing pins down the user-visible end of the flow. It is probably also why work can still be running when the test tears down.

After each existing wait I'll add a second settleUntil that waits for activity.screen<...>() to return null, for DepositCardFragment, KeepAvailableFragment and WithdrawConfirmationFragment. Where the neighbouring waits already dump screen texts on failure, I'll use the same diagnostic lambda, so a timeout shows what the screen was stuck on. I'll keep it a separate wait rather than folding it into the balance condition, so a failure says clearly whether the booking or the screen closing is missing. The strategy tests need the same kind of end-of-flow wait for their edit sheets and the resume menu. SmartCashJobsTest should read the shared server state under synchronized.